Responses from the Hisu server that carry Chinese text in key/value pairs come back garbled, for example a product name field. The GBK frame is decoded with the platform default charset, so any non-ASCII content breaks. It should decode correctly no matter the JVM's default encoding.

Today DBDataPack builds tmpBuffer with new String(byteBuffer), which uses the platform default charset. Its own comment admits the offsets only line up with the wire for single-byte content. The frame is GBK on both ends, so a multi-byte body such as "产品名称=卡业务解决方案" gets mangled on a UTF-8 JVM. I'll decode with DBServerDef.DBCONCHARSET instead. The header is single-byte, so character offsets still match byte offsets there. The later per-field re-encoding with getBytes() and "GBK" may still deserve a look, but it is outside this fix.

For the test, I'm extending buttonOpreateSendsTheButtonRequest so the scripted response carries a GBK Chinese key and value alongside mobile. Then I assert that responseObj returns "卡业务解决方案" under "产品名称". I'm assuming responseFrame encodes in GBK like the real server does, and that should be confirmed. Mobile and responseCode keep their assertions to show the ASCII path is unchanged.